Nothing tests what happens when a user picks a photo for "Scan Text" on the About tab and the photo has no readable text in it. The app should show its error dialog, the same one doubt posting uses. It should not open the scanned-text reader with an empty page. Please cover the whole path from tapping the row through choosing the gallery, picking a picture and cropping it, up to that outcome. That keeps a blank scan from quietly turning into an empty reader later.

The About tab fragment, SettingFragment, already has tests for its rows, such as the one that checks the next started activity is PrimeActivity. What happens when the "Scan Text" row finds nothing is not covered. From the test I plan to write, the flow seems to go like this. Tapping the row at adapter position 4 shows a dialog fragment tagged "ImageFragment". Its gallery button starts an ACTION_PICK for a result. The picked Uri is then sent to a "com.android.camera.action.CROP" activity, and the cropped result goes to the on-device text recognizer. I still need to check in the fragment that this order really holds. I also need to check that an empty recognition result is what leads to the "doubtpost_error_dialogfragment" dialog and not to starting ScannerReadActivity.

I will drive the real flow through Robolectric instead of calling the recognition callback directly. That way the test pins down the wiring between steps as well as the final branch. The picture comes from a blank 40 by 20 ARGB_8888 bitmap saved as a PNG in the cache directory, so the recognizer really has no text to find. Recognition finishes asynchronously, so the test waits with AboutTabSupport.settle until the error dialog's tag appears and does not assume one looper idle is enough. Before the crop result comes back, I clear the started activities. The final check for no next started activity then covers only what happens after recognition, not the earlier pick and crop intents.

The test should pin down three things. The pick and crop intents carry the expected actions, the error dialog is present, and no reader activity is launched. The reader side, where tapping a word in text that was scanned shows its meaning, is covered by ScannerReadActivityTest.